The reset and backup tasks wrap every use of the settings view in a cast to BackupResetSettingsView, even where the view already exposes what is needed. This clutters each call and hides what the code actually does. The repeated casts should go, with unchanged behaviour: same toast, same progress dialog handling, same restart after reset, same backup summary update.

In ResetTask2, every context lookup casts the view field to BackupResetSettingsView and then calls getContext(). This happens in reset, in showResetResult for the finishing check, the toast and the app restart, and in onPreExecute for the progress message. BackupTask2 does the same for backup, the toast, getLauncherDbModified, the "last time" summary and its progress message. BackupTask2 also reads view.listView with no cast, so the field's declared type already seems to carry that member. That makes the casts to BackupResetSettingsView probably redundant. The plan is to call view.getContext() directly rather than add a local context variable, because direct calls keep each call site readable and change nothing about when the context is fetched.

The cast to Activity in the isFinishing guard has to stay, since getContext() does not return an Activity type. The null check, the isShowing checks and the order of toast before restart remain as they are. The declared type of view in both tasks, and any other place that builds these tasks, still need a look to confirm the field type supports the uncast calls. A test mostly has to show that both tasks compile and behave as before: the dialog is dismissed only while the Activity is alive, the toast appears, and only the backup row gets its summary.